In the step counter's menu setup, the two menu items being hidden are held in variables named findItem and findItem2. These names say nothing about which item each one is. I want names that state that one is the flashlight selector and the other is the sensor-status action, so the code reads at a glance. Behaviour should not change.

StepCounterMenuProvider inflates the compass menu. It then looks up flashlight_selector and action_sensor_status and hides each one if it is present. The null checks exist so a menu without those items still works. Those null checks and the setVisible(false) calls are correct as they are. The only problem is the local names findItem and findItem2. They describe the call that produced each value rather than the item itself, which makes a reader match each check to its lookup by position.

I'll rename them flashlightItem and sensorStatusItem and leave the logic and null guards untouched. I'm not pulling out a helper for "find and hide". With two items, that adds indirection for little gain, and named locals are enough. I'll make similar naming cleanups in nearby listeners and callbacks. Nothing else depends on these locals. A test only needs to confirm that both items are still hidden when present and that no error occurs when either is missing.